In the local theme preview layout, the fields named for preview width and height hold each other's values: the "width" holds the display height and the "height" holds the scaled value. The call that sizes the theme loader only comes out right because it swaps them back. The names should match their contents, and the preview size must stay exactly as it is today.

Today the constructor sets previewWidth to DimenUtils.getDisplayHeight() and previewHeight to previewWidth times PreviewFrameLayout.previewScale. onDrawChildStart then calls themeLoader.resize(previewHeight, previewWidth). The two swaps cancel out, so the loader gets the scaled display height as the first argument and the display height as the second. I'll have previewHeight take the display height and previewWidth take the scaled value, then pass them to resize as width and height. The arguments stay numerically identical, so this is a naming fix and not a change in behaviour. Any other reads of these fields in the class still need a look, because they may depend on the old swapped meaning. A test should check that resize still receives the same pair.

While I'm here, I'll drop the (TexturePreparer) cast on setPreparer(null) and its import. I should first confirm that setPreparer has no overload that would make a bare null ambiguous, or the code won't compile.